Tapping an EC list row during a filter update or item removal can crash or hit the wrong entry. The filter also changes the adapter's visible list from the background thread when the query is empty. Clicks on rows without a valid adapter position should be ignored, and filtering should leave the shown list alone until results are published.

In the click handler, the position comes from getAdapterPosition() at click time and goes straight into items.get(position). When a holder is being rebound or animated out, that call returns RecyclerView.NO_POSITION (-1), and indexing with it throws. I return early in that case rather than clamping or falling back to the layout position. A click on a row the adapter no longer has a position for should do nothing.

In performFiltering, the empty-constraint branch assigns items = allItems directly. That method runs off the main thread, so the adapter's backing list changes before publishResults and before any notify call. I drop that assignment and fill results.values and results.count from allItems only, so the swap happens in publishResults like the filtered branch. That method probably already assigns items from results.values, but I still need to check. A test should confirm that clearing the filter leaves items untouched until results are published, and that a click with NO_POSITION makes no callBack call.